On 資産登録, when I pick an asset from the search results, its entry panel shows only part of what is stored. The asset name, old asset number, vendor (GYOUSYA), the two location fields (SSNSYO1, SSNSYO2), the registration (登記) date and number, and the useful-life years come up blank. If I then press update without touching anything, those blanks are saved and the stored values are lost. Showing an asset and saving it back unchanged should leave all of its columns as they were. Right now a simple update quietly erases data.

The asset detail response is the object the registration screen uses to fill its entry panel when a search row is selected, and the update path saves the panel back. The response already carries many asset attributes, ending with sbrsyocd. It has nothing, though, for the asset name, the old asset number, the vendor, the two location lines, the 登記 date and number, the useful-life years, or the remark, lease-contract and special-note values that the panels also display. The panel can only show what the detail gives it. Every attribute missing from the response arrives as empty, and where H_SISANTBL has a column for it, the save writes that empty value back over the stored column.

That is why the loss goes unnoticed. Nothing fails, and the screen just looks like a form with a few unfilled boxes. One round trip through select and update is enough to null out OLDSSNNO, GYOUSYA, SSNSYO1 and SSNSYO2 on H_SISANTBL. The fix belongs on the response, which should carry every value the entry panels read. I add sisannam, oldssnno, sisanrmk, gyousya, ssnsyo1, ssnsyo2, toukiDy, toukiNo, taiyonen, leskykno, lesstrdy, lesenddy and spclnote, each with a getter and setter, following the field and accessor style the class already uses. The dates are Date and the useful-life years are Integer, to match how the panels and entity treat them.

I could instead patch the update so it skips fields the panel did not receive. That would make the save guess which empties are intentional, and it would still leave the screen showing blanks. Carrying the data to the panel fixes both the display and the save. It also keeps "save what is shown" honest.

Some of these values have no home in H_SISANTBL. The entity gains sisanrmk, leskykno, lesstrdy, lesenddy and spclnote, among others, with a comment saying the panels send them but nothing stores them. I still want them on the response. If they are missing there, the panel binding probably has nothing to read, and a getter that simply returns null is the harmless outcome. For those fields null is the expected value after a reload. The response is Serializable, and every new type is serializable, so transport is unaffected.

What else needs to change depends on how the response is filled. If it is populated by copying properties from the entity by name, the new names must match the entity's names exactly, and I need to check that the entity really exposes sisannam, oldssnno, gyousya, ssnsyo1, ssnsyo2, toukiDy, toukiNo and taiyonen under those names. If the copy is done by hand in the service, those assignments also have to be added. The save side must keep passing these columns through to the table, which I should confirm rather than assume.

The test should set real values in the table first: an acquisition date and year, OLDSSNNO, GYOUSYA, SSNSYO1, SSNSYO2, and codes for the status, subsidy and group combos, so the panel's combos can accept them. The asset kind should be one that displays 登記. The test then loads the detail onto the entry panel the way the screen's row selection does, saves it back the way the update button does, and reads the columns again. It should assert that every one of those values survived unchanged. It should also check that the panel received them rather than blanks, since a save that only happened to skip nulls would pass a weaker check.